The login-by-verification-code screen starts a countdown for resending the code, and that countdown keeps running after the screen is closed. It should stop when the activity is destroyed, so that ticks no longer touch a dead screen or keep it alive in memory.

Right now LoginByVerificationActivity subscribes to an RxJava countdown stream with an observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the stream. If the user leaves the screen mid-countdown, onNext probably keeps firing against views of a finished activity. The anonymous observer also holds a reference to the activity, which leaks it until the timer completes.

I'll keep the Disposable from onSubscribe in a nullable field, countDownDisposable, and dispose it in onDestroy before calling super. A CompositeDisposable or a lifecycle-binding library would also work, but there is only one subscription here, so a single field is the smallest fix. If the countdown is started again while one is running, the field is replaced and the older subscription is not cancelled; that case still needs a look. If no countdown ever starts, the field stays null and the null-safe call does nothing. A test should destroy the activity mid-countdown and check that onNext is not called afterwards.